The standing-order details logic takes its lifecycle owner as `test.hcesdk.mpay.w0.e`, a type whose name gives no hint of its role. It should use the standard AndroidX `LifecycleOwner`, as the other screen-logic classes are meant to, so callers can pass a normal fragment or activity.

Right now `CALStandingOrderDetailsFragmentLogic` keeps its `owner` field as type `e`, imported from `test.hcesdk.mpay.w0`, and its constructor takes the same type. The name says nothing about what the type is. The rest of the logic layer is moving to `androidx.lifecycle.LifecycleOwner`. Sibling classes like `CALStandingOrderMainLogic` and `CALRequestLoanChooseCardLogic` use `e` in the same way, and other classes import `LifecycleOwner` or `LifecycleHost` from `test.hcesdk.mpay` packages. These are all being switched together. I'll change the import, the public `owner` field and the constructor parameter to `LifecycleOwner`, and leave the other constructor arguments alone.

I could have added an adapter that wraps an AndroidX owner as `e`. That would keep the odd type in use, so a direct swap is cleaner. Next I need to check the callers that build this class, and any observe calls that pass `owner`, to confirm they compile against the AndroidX type. A test should build the logic with a real or fake AndroidX `LifecycleOwner` and check that the quick-action buttons still build and that observers attach to it.